The error-message field in TransactionActivity is spelled `errr_msg`. The same misspelling appears in other screens, along with similar slips such as `isSuffle` and a terse `nNonce`. These names are hard to search for and look like mistakes to anyone reading the code. Please correct the spelling of the transaction screen's error-message field, including the comments that mention it, so it reads as "error message." Keep it consistent with the matching fields in the other screens. The screen's behaviour must stay exactly the same: the same error layouts and messages appear, and retry works as it does today.

TransactionActivity keeps a `String errr_msg` field. It gets one of three string resources. If the network check fails, it gets `err_internet_not_conn`. If the server result has no data, it gets `err_no_data_found`, which is set just before `setAdapter`. On a server failure it gets `err_server`. `setEmpty` then compares the field against those same three resources to choose which error layout to inflate. It throws an AssertionError if none matches, and it puts the text into `tv_empty_msg`. The only problem is the misspelled name. The field and the comments that explain the ordering constraint ("must be set before setAdapter") and the Javadoc on `setEmpty` all carry the typo.

I'll rename the field to `error_msg` rather than something like `errorMessage`. The file already uses snake_case for nearby view names such as `rv_transaction` and `tv_msg`. SubscriptionActivity and FragmentHome are getting the same `error_msg` name, so the screens stay uniform. I'm not restructuring how the layout is chosen. The string-equality comparison and the assertion are worth questioning, but changing them would alter behaviour, and this is meant to be a pure rename.

The field is package-private, so something else in the package could in theory touch it. I still need to search the project for any remaining `errr_msg` reference outside this class. Any missed reference would simply fail to compile. The comments have to be updated too. The Javadoc on `setEmpty` and the ordering note both name the field, and leaving the old spelling there would defeat the point. The companion renames belong to the same cleanup: `isSuffle` becomes `isShuffle` in Constant, and `nNonce` becomes `paymentNonce` in PaypalActivity. `isShuffle` is a public static, so every reader of it must be updated alongside it.

There's no logic to test beyond the build succeeding. A sensible check is still to drive each path and confirm the right layout and text appear. That means no connection, an empty transaction list from the server, and a server error. Retry through `btn_empty_try` should still call `loadTransaction`.